Saving or loading a trained GMM model never reports failure. If the model file under sdcard cannot be written, or cannot be opened or read back, the error is only printed and the call returns normally. When a load fails, the previous model silently stays in memory. Callers need to be told when a save or load fails so they do not go on working with the wrong model or a missing file.

Right now saveModelToFile and loadModelFromFile in GMMEMClusterer each wrap their work in a try block and catch the error: IOException for the save, any Exception for the load. The catch only calls printStackTrace. So a failed write looks like success. A failed read, such as a missing file, the wrong class in the stream or a corrupt stream, leaves gmmModel at its previous value, and nothing tells the caller. Neither method closes its stream when an exception is thrown part way through, because close() runs only on the success path. I'll have the save declare IOException and the load declare IOException and ClassNotFoundException. Each stream will be opened in try-with-resources, so it closes on both paths.

I am not wrapping these in an unchecked exception. The checked types say what can fail, and they match what the other clusterers' save and load methods now declare. gmmModel is assigned only after readObject returns. That keeps the previous model on failure, and a cast mismatch throws before the assignment too. The test's roundTrip has to accept Executable for save and load. Its test methods need to declare Throwable. The tests should check that a file holding another class makes the load throw, and that a save that cannot write throws.